In the add-weight screen, the code that splits a height given in feet into whole feet and leftover inches stores the whole feet in a local named `number`. That name says nothing about what it holds, which makes the split hard to read. Rename it to say what it is, with no change in behaviour.

When the length unit is feet and inches, the fragment converts a stored length from inches to feet. It then casts to int to get the whole feet, and the comment already notes that this truncates toward zero. It subtracts to get the fractional part, converts that fraction back to inches, and appends the whole feet to editText1 and the formatted inches to editText2. The variable holding the whole feet is called `number`. That is vague, especially since `decimalBehindComma` and `decimalInInch` sit next to it with descriptive names.

I'm renaming it to `wholeFeet`. That matches the comment's "whole feet" and states the unit, which is the point of the split. The name is local, so it has only three uses: the declaration, the subtraction, and the append. Nothing else needs to change. This is a pure rename, so behaviour is identical and no new test is needed. Any existing test of the feet/inch display would still pass.